The view binding for the JP net-bank deposit form exposes its fields under generic names: inputText, checkBox and captionText. Callers such as the deposit fragment cannot tell which field is the amount, the limitation checkbox or the register-bank link text. The bindings should expose role-based names.

TextInputFormBinding4 holds the form's views in public final fields whose names describe the widget type, not its job. JpDepositNetbankFragment reads them in several places. It feeds inputText to the NumericTextFormatter, and compares and sets it from form.getAmount(). It flips checkBox in onLimitationToggleClick. It writes the validation message and a link movement method into captionText, and shows that row only when a message exists. Each time, the reader has to work out that captionText is the link that leads to registering a bank.

I'll rename the fields to amountInput, checkLimitation and flowToRegisterBank. I'll keep the constructor parameter names as they are and only change the assignments, so the constructor's order and types stay the same. Any factory or bind code that calls it probably needs no change, but it still needs a look. A plain rename breaks every reference at compile time, so the fragment's uses have to be updated. Other bindings such as FormButtonsBinding, ErrorStateBinding and ScrollFormBinding3 get the same treatment. Their callers need checking too. A test should confirm that the fragment still formats the amount, toggles the checkbox, and shows or hides the link row.